Loading the trade statistics list only works because the response is force-cast at runtime; if the API returns something else, the user just sees the error path. The response type should be known at compile time so such mismatches are caught while building, not while running.

Right now loadData in TradeStatisticActivity calls restApi.getTradeStatisticList() and, inside map, casts each response to TradeStatisticListResponse before calling getTradeStatistic(). The comment spells out the reasoning: a wrong type throws ClassCastException inside map and ends up in the subscriber's error handler. That works, but it exists only because the call probably hands back a loosely typed Observable. The real fix is for getTradeStatisticList to declare TradeStatisticListResponse as its element type in the API definition, so the compiler checks the response type.

Once the signature is typed, map can call response.getTradeStatistic() directly. The cast, its comment and the TradeStatisticListResponse import in this activity all go away. Everything else stays as it is: the io/main-thread schedulers and the subscribe handlers. I still need to check other callers of getTradeStatisticList for similar casts, and confirm that the JSON converter maps the body to the declared type. A test should check that a valid response still produces the adapter's list, and that a failed request still reaches the error handler.